The file cache misbehaves in two cases. Storing one entry larger than the whole cache limit hangs the writer forever. Removing an entry leaves its size counted against the limit, so later small entries wrongly push out others. Both cases should work correctly.

When a file is added, the loop keeps calling evictOldest while size plus fileSize exceeds maxSize. If the new file alone is bigger than maxSize, nothing left to evict can bring the total down, so the loop never ends. Also, evictOldest only drops the entry from fileTimes when old.delete() succeeds. A failed delete leaves the same oldest entry in place to be picked again, which also probably spins forever. deleteEntry calls touch(url), which probably refreshes the entry's time. It then deletes the file but never lowers totalSize or fileCount, so the removed bytes stay counted and push out later entries.

I am stopping the loop once fileTimes is empty instead of rejecting oversized files, which would change what callers get back. I am removing the entry from fileTimes whether or not the delete succeeds. deleteEntry will resolve the file with fileFor and subtract its size and count only if fileTimes actually held it, so nothing is counted twice. A test should put an entry over the limit, remove it, then add two that fit. It should check that the thread finishes and that both small entries survive.